On the email sign-in sheet, someone who chooses to open an account can type a phone number instead of an email address, since the sheet says it accepts either. With a phone number, though, the "send code" button stays disabled. No verification code can be requested, so signing up by phone from this sheet is impossible. The button should work for phone numbers too and send an SMS code, with the same success toast and countdown that email codes get. Then the phone path on the sheet can be completed through to a working password login.

Today the send-code TextButton is enabled only when `countdown.value == 0 && isEmail`. Its onClick always calls `viewModel.sendEmailCode`, passing "register" or "forget_password" depending on `mode.value`. `AGLoginEmailViewModel` only knows how to send email codes, so a phone account has no way to get a code. That is why the button is gated on `isEmail`. To fix this, the button needs a route to an SMS sender. The one I know of is `getSms` on `AGLoginViewModel`, which takes the account, an area code, a purpose string, a success callback, and an error callback with two arguments.

I'll give the dialog a second lazily created `loginViewModel` of type `AGLoginViewModel`. It will use the same three activity-scoped closures that `viewModel` already uses, so it is probably the same activity-level instance the rest of the login flow shares. Building one here is simpler than copying SMS sending into the email view model. I'll pull the success handling (toast `R.string.send_success`, then `countDownCoroutines(60, …)`) into a local `sent` lambda so both paths share it. Email keeps its existing call. Phone calls `dialog.loginViewModel.getSms(account, areaCode, "register", sent)` and adapts the error callback by passing only the message to `onError`. The enable condition drops `isEmail` and depends on the countdown alone. `checkAccount()` still guards the click.

One edge case: the phone path always sends "register" as the purpose, even when the sheet is in forgot-password mode. That is a limit I'm leaving open for now rather than hiding. The test should open the email sheet, switch to register, enter a fresh phone number, request a code, and complete registration. It should then check that a password login with the new password works after a wrong one fails.